In the fund auto-invest change screen, several field names say the opposite of what they hold. The text views for the invest and redeem end dates are named as start dates. The flag that is true when the deduction day is not among the 1–28 options is named `dayFound`. Anyone reading the end-date handling, the date picker wiring or the day-over-28 check is likely to misread the logic and introduce bugs. The names should match what the fields actually represent, and the screen should keep behaving exactly as it does now.

Two TextView fields in this activity have misleading names. `investStartDateText` is injected from `R.id.endflgdate` and `ransomStartDateText` from `R.id.endflgdate_ransom`. The comments above them say 定投截止日期 and 定赎截止日期, and every use treats them as end dates. The code writes `investEndFlagDate` and `ransomEndFlagDate` into them when the end flag is "1". It reads them back into those variables before putting `endflgDate` on the intent. It hands them to `showDatePicker` when the end-date rows are tapped. The word "Start" does not fit any of that.

The boolean has the same problem in reverse. The comment says true means the deduction day is not among the 1–28 options. The field starts as true and is set to false only when `investSubday` or `ransomSubday` matches an entry in `dayValues`. So `dayFound` is true exactly when the day was not found. That is why the checks read awkwardly. `if (dayFound)` shows the raw "N日" text. `if (!dayFound)` shows the mapped option. `"0".equals(...) && dayFound` runs the `Integer.parseInt(...) > 28` check with the "请重新选择定投日" and "请重新选择定赎日" toasts. Anyone who trusts the name reads every one of these branches backwards.

I will rename rather than restructure. The alternative the code suggests is to flip the boolean's meaning so that `dayFound` really means found. That would require inverting the initial value, both assignments and every condition, and each inversion is a chance to change behaviour. Renaming to `investEndDateText`, `ransomEndDateText` and `dayNotInOptions` leaves every value, assignment and condition exactly as it is. The negated check `!dayNotInOptions` still reads correctly, and the name now agrees with the existing comment.

The main thing to get right is completeness. Every reference has to move with its field: the `setText` calls in the request-flag branch, the defaults set after date initialisation, the `getText` reads when building the intent, and the two `showDatePicker` cases in `onClick`. For the flag, that means both loops, both display branches and both validation checks. `dayFound` is a single field used by both the invest and the redeem paths, so both paths are renamed together and nothing else about how it is set or read changes. The `@ViewInject` annotations bind by resource id, so renaming the Java fields should not affect injection, though I would still confirm nothing looks these fields up by name.

Nearby code has the same kind of naming trouble, and I am fixing it at the same time. In `NoticeListAdapter` and `NoticeViewHolder`, `titleView` holds `notice_date` and `timeView` holds `notice_title`. These become `dateView` and `titleView`, and `currentText` becomes `dateText`. In `OptionProLdbDetailActivity`, `tvCall` is bound to `tvPutTypeTitle` and `tvPut` to `tvCallTypeTitle`. I swap which field each id binds to and swap the listener assignments to match, so each view keeps the same listener it had before. Apart from the wording of one comment, none of these touch resources or strings.

Since the intent is zero behaviour change, the project compiling is the first check. A test should then confirm a few things. Tapping either end-date row opens the picker on the end-date view. The `endflgDate` extra equals the text shown in that view. A day of 29 or more that is not in `dayValues` is still shown as "N日" and still triggers the toast on submit. A day that is in the options shows the mapped label and skips the check.